The recent to-do screen labels each day group by its position in the list, not by its actual day. Days with no tasks get no entry, so after the first gap every later header is wrong: "tomorrow" can appear on a day that isn't tomorrow, and counts drift. Each header should show the real day offset.

The loop over offsets i builds one group per day, but only when filter is non-empty. So the position of a group in the list is not its day. The header code ignores the group and uses index instead. Index 0 becomes the tomorrow string, and any other index becomes index + 1 in R.string.index_days_later. Once a day is skipped, every label after it is off. The group's name, "TOMORROW" or "$i DAYS LATER", does hold the correct day, but as English text that the header never reads.

The fix I want is to store the bare offset, "$i", as the group name and have the header parse item.title. If the title is "1" it shows R.string.tomorrow, otherwise it fills the format with item.title.toInt(). That way the label and the localized strings both come from the real day. I need to check whether anything else displays or compares name or title, since its contents change. A test should leave some days with no tasks, for example no tasks tomorrow, and check that the first header reads "2 days later" and not the tomorrow string.